The portrait preview dialog loads the chosen photo through Glide with a bitmap target and a transition type whose names are unclear, and it overrides a one-letter method. Its phone-binding check calls a `StringUtils2` helper whose name says nothing, so its accompanying comment cannot say what is being checked. The dialog should use Glide's public target and callback names and an emptiness check that reads as one, matching the other screens that are moving the same way. Behaviour should not change.

Today the dialog disables `btn_select_img` and then loads `realPath` as a bitmap into an anonymous `g_2<Bitmap>`. It overrides `i(Bitmap, b_2<? super Bitmap>)`, and inside it runs `detectFaceAndEncode` on the result. The names `f4.g_2`, `g4.b_2` and `i` are unclear, so nobody can see that this is a Glide target receiving a ready resource. Separately, `checkCompressAndProceed` starts the one-click binding flow when `isMagicFaceBindPhone()` is true and `StringUtils2.e(getPhone())` holds. Its comment can only say "the StringUtils2.e check holds".

I am using Glide's own `SimpleTarget` and `Transition`, and overriding `onResourceReady`. That matches PuzzleLongView, ImageEffectProcessor and HomeFragment, which are being moved to the same names. A local wrapper or alias would keep the real type hidden and leave this file out of step with the others. `CustomTarget` is probably the newer choice, but it would also need `onLoadCleared`, which is a change in behaviour I don't want here. `@Override` ensures that a wrong method name fails at compile time rather than silently never being called.

For the phone check I am switching to `StringUtils2.isEmpty` and rewriting the comment to say the phone is empty. I still need to confirm that `isEmpty` exists with the same semantics as `e`, including treating a null phone as empty, and that any other callers of `e` are updated. A test should pin down both paths. With the bind flag on and an empty or null phone, `setDialogConfig` and `requestUserTokenInfo` run, and `proceedAfterCheck(retain)` runs only from the dialog callback. With a non-empty phone, the else branch runs. The image load should still reach `detectFaceAndEncode` with the decoded bitmap.